Screens that place a label inside a button's content block can't call StyledText from there. Inside that block the call runs on the button's row scope, and today StyledText only exists as a plain top-level function, so there is no way to call it on a receiver. Button labels should be able to use StyledText exactly as other text does, with the same defaults and the same rendering.

Today StyledText is a top-level function. It works out a defaults mask for the underlying text call, keeping bit 2 of `default` and setting bit 14 when bit 0x80 is set. It then forwards to c2.ba_2.b with fixed values for the arguments it doesn't expose, passing true and 1 around maxLines. Inside a button's content lambda the call has the row scope as its receiver, and nothing matches that form. The scope contributes nothing to a plain label, so the call only needs to be accepted and then ignored.

I'll add an extension on Any? with the same parameters and defaults, and move the body into one private helper that both entry points delegate to. That way the mask arithmetic and the fixed arguments live in one place. Copying the body into the extension would risk the two drifting apart. The `object StyledText` with its `label` entry stays as it is, and I should check it doesn't clash with the new overload. A test should confirm that the receiver and non-receiver calls pass identical arguments to c2.ba_2.b, with the same textDefault for masks that have 2 and 0x80 set.